The shipment address screen in the create-parcel flow still works with the old branch model and the old search screens. The rest of the app has moved to the shared branch search screen and the newer branch entity. Because of that, this fragment can no longer send or read the branch pick correctly. The shared search now returns its selection in a different form than the one this screen expects.

The address screen needs to work with the shared branch search and city search again. A branch or post box a user picks for sender or receiver must come back to the screen and be saved as before. The mismatch dialog must keep working, and so must the validation messages for a missing branch or post box.

Today the fragment takes branches as `Department`. It opens the old `DepartmentSearchActivity` from the createParcel package and passes about a dozen positional arguments. It reads the result under "depart_ok" as a Serializable `Department`. `CitySearchActivity.start` is also called with loose positional arguments, and the fragment reads sender data through `viewModel.getCurrentSenderData()`. On `RSenderReceiver` it uses `isPostboxEmpty`, `isDepartmentEmpty` and `getBranch(isDepartment())` as properties or with a flag. The view model and repository now take `DepartmentInfo`, so this file has to follow.

The root cause is the move to the shared branch search under `ui.scenes.department`. That screen takes one `DepartmentSearchTransitionModel`. It returns a Parcelable `DepartmentSearchResult` under the same "depart_ok" key, and the chosen branch sits inside the `SelectedBranch` case as `department`. I will read that Parcelable and unwrap `.department`. On TIRAMISU and newer I use the typed `getParcelableExtra`. On older versions I use the deprecated cast, with the deprecation warning suppressed. If the result is some other case, or null, the cast gives null and nothing happens. That matches how a missing extra was handled before.

For the transition model I only set what the shared screen needs. I set `isHomeScreen = false`, pass the city from `departmentPick`, and set `showOnlyDepartments` to `isDepartment()` with `showOnlyPostboxes` as its negation. The old screen also received location, parcel details, the storage and create flags and the sender flags. The new model either has no slot for these or the shared screen does not need them for a create-flow pick. I should check that storage-room picks still filter correctly without `isStorageFlow()`. I could keep an adapter that turns the old positional call into the new model. That would only hide the old signature, so I will build the model in place. City search gets the same treatment: `CreateCitySearchTransitionModel` with named fields for country, previous search, previous id, storage flag and `isSender`. The old `isReceiverRoute = false` is dropped.

The rest follows the new types. `updateDepartmentUI`, `updateAddress`, `obtainBranchSearchResult`, `showChangeBranchTypeDialog` and `updateBranchData` all switch to `DepartmentInfo`. The mismatch checks still use `branch.isPostbox` and `branch.isAnyDepartmentType`. I assume `getBranchLabel` exists on `DepartmentInfo`. On `RSenderReceiver`, emptiness is now checked through `isPostboxEmpty()` and `isDepartmentEmpty()`, and `getBranch()` no longer takes the flag. I need to confirm the entity now picks between department and post box by its stored type. `updateCity` now takes a non-null `City`. `branch.city` in `obtainBranchSearchResult` therefore has to be non-null on `DepartmentInfo`, and the city-search callback must not hand over null. Sender data is read through `viewModel.senderValue()`.

Other parts move with this file. The view model drops the old update DTOs and takes a `DepartmentSearchUseCase`. It now reads `department?.branchDescr` directly. The repository gains `updateDepartment`, `updatePostBox` and `updateCityWithDepartmentClear`. The last one clears both department and post box when the city changes. A stale branch from the previous city should not survive a city change.

Tests should cover several cases. A `SelectedBranch` result should reach `updateBranch` and `updateType`. A result of another kind, or no extra, should do nothing. Picking a post box while a department is required should show the mismatch dialog and leave the data as it was. The filter flags should reach the search screen as exact opposites. Changing the city should clear both branch fields. The empty-branch messages should differ by storage flow and by sender or receiver.